When an appointment-delete telegram is parsed, the kind-of-appointment code may never reach the appointment value, and the telegram's KindOfAppointmentId attribute is ignored. The parsed appointment should reliably carry both the kind-of-appointment code and id, so a delete can target the right kind of appointment.

Right now PVSAppointmentDelete builds a fresh DBAppointmentValue and then takes koa from app.getDBInstitutionKindOfAppointment_CoreValue(). The KindOfAppointmentCode attribute is written into koa, but koa is never set back on app. So the code only ends up in app if that getter already returns a live object owned by the value. I have not checked what a new DBAppointmentValue holds there. It could be null, which would fail at setKindOfAppointmentCode, or it could be a detached copy. The loop also reads only AppointmentCode and KindOfAppointmentCode, so a KindOfAppointmentId in the telegram is dropped.

I will create koa explicitly and attach it with setDBInstitutionKindOfAppointment_CoreValue before the loop. That way app always holds the instance being filled, whatever the getter returns. I will also read KindOfAppointmentId through getLValue into setInstitutionKindOfAppointmentId. With no attributes present, app still carries an empty core value instead of whatever the getter gave. PVSFreeAppointmentDelete needs the same fix. A test should parse a delete telegram that has both attributes and check that the appointment's core value returns both the code and the id.